The fragment binding classes compare and notify binding variable ids as bare integers: 5 for svm, 1 for click, and 0 for a change of a whole LiveData value. These numbers only hold while the generated id table keeps the same order. If a variable is added or renamed and the ids shift, setVariable silently stops accepting the view model, and LiveData changes stop marking fields dirty. The bindings should resolve these ids by name so they stay correct when the variable set changes.

Today setVariable in the all-MV fragment binding accepts the view model only when variableId equals 5. setSvm announces itself with notifyPropertyChanged(5). onChangeSvmSecondSelect and onChangeSvmFirstSelect set their dirty bits (0x1 and 0x2) only when fieldId is 0. The comments above these checks only restate that mapping. Nothing ties the literals to the project's binding id table. If that table is regenerated with a different order, the code still compiles and just misbehaves: a setVariable call returns false, or a LiveData change returns false without requesting a rebind.

I want each literal resolved through the project's BR class. BR.svm replaces 5, and BR._all replaces 0 in the field-change checks. That means importing com.example.cloudmusic.BR next to R. I could keep the numbers and add a cross-reference comment, but that moves the burden to a reader. Using the names lets the compiler follow any renumbering. Once the names are in place, the comment in setVariable explaining the numbers adds nothing, so I drop it. In the change handlers I reword the comment to name BR._all.

The other fragment bindings have the same problem and need the same treatment. That covers password, song and nickname, plus click, which is 1 today and becomes BR.click. In the nickname and password bindings I also rename the LiveData parameters from Svm to SvmWait, SvmEnable and SvmPassword to match their fields.

A test should call setVariable with BR.svm and get true with the view model stored. An unrelated id should still return false. A LiveData value change should still trigger a rebind.